FeedDao2 still refers to the old paging factory type, while the loaders, PostDao and the feed list fragment now use the app.paging DataSource.Factory. The database holder also calls the feed-and-URL removal under a name the DAO lacks. FeedDao2 needs to line up with both so the code compiles and paging stays consistent.

Right now FeedDao2 imports DataSource from the datasource package, and getAllPagedByFeed returns DataSource.DataSourceFactory<Integer, TextItem>. The entry loaders, PostDao and FeedListFragment have moved to app.paging.DataSource.Factory. A feed pager built from this DAO would therefore hand over a factory of a different type, so I switch the import and the return type to match. Whatever implements getAllPagedByFeed probably has to return the new type as well, and that still needs a look. The database holder calls update(int, String) on this DAO, but the only (int, String) write here is removeByFeedAndUrl.

I add update as a default method that simply delegates to removeByFeedAndUrl, rather than renaming that method. Every existing caller and implementation stays untouched, and no implementing class has to gain a new body. This follows the same pattern PostDao uses with getByKey. The name "update" is misleading, because the call deletes rather than modifies. The Javadoc should state that plainly. A test should check that update(feedId, url) removes exactly the rows that removeByFeedAndUrl removes, and that getAllPagedByFeed's factory can be passed to the app.paging pager.